The album preview screen does not adapt to who is viewing or to each photo's kind. When I page through another user's album, I still see the owner's delete and "burn after reading" controls. A plain photo shows the red-envelope panel and a type label it should not have. A red-envelope photo does not clearly offer the send-envelope action. A burn-after-reading photo gives no hint to press and hold. The preview should show owner controls only in the owner's own album, and each page should show only the overlay and hint its photo calls for.

The tests open the preview in two ways, and the code reads `showType` to tell them apart. When I open Lily's album from her detail page, `showType` is 2. When I open my own album, it is 1. The tests already check the title counter, the red-envelope payment flow, and press-and-hold on a fire photo. What I can't rely on is whether the owner-only controls `tv_del` and `cb_fire` are hidden in the visitor view. Nor can I tell whether each fragment's overlay pieces (`layout_red_envelope`, `tv_type`, `tv_tip`) are set from the photo. Probably they keep whatever visibility and text the layouts give them.

So the activity has to set `tv_del` and `cb_fire` from `showType`. The album fragment has to set its own overlay from the photo's `type` and `fire` fields. A plain photo hides the envelope layout and leaves `tv_type` empty. A paid-type photo shows `send_red_envelope`. A fire photo sets `tv_tip` to "按住屏幕查看". I'd rather have the fragment decide this while binding its own view than have the activity reach into the pager's pages. The activity doesn't know which fragments exist yet, and ViewPager rebuilds pages as you swipe, so any state pushed in from outside gets lost. The owner controls are different. They belong to the activity's own layout, so they are set once from `showType`.

Edge cases to check: a photo that is both red-envelope and fire needs a clear rule for which overlay wins. After a successful payment, the envelope overlay should probably clear. In owner mode, the envelope panel shouldn't block the owner's own pictures. These may be covered by other parts of the app, but they need a look.

For the tests I'll use `isShown()` rather than checking the view's own visibility, so a hidden parent also counts. In visitor mode, I check that neither owner control is shown. On a plain page, the envelope layout is not shown and the type text is empty. On a red-envelope page, `send_red_envelope` is shown before it is clicked. On a fire page, the tip text matches exactly. In owner mode, both `tv_del` and `cb_fire` are shown. That needs the extra `TextView` import and `assertFalse`.